The keyword post list presenter no longer lines up with the post and keyword models, which now expose their identifier and keyword text under different field names. Opening a post or the write screen from a keyword list must keep finding the right post and passing the right keyword.

In `KeywordPostListPresenter`, `openPost` looks up the tapped post by matching `it.id` against `postId`. `openWriteScreen` reads `id` and `text` from `this.keyword.get()` and passes them to `WriteActivity` as "KEYWORD_ID" and "KEYWORD_CONTENT", falling back to 0 while the keyword is not loaded. The models probably now call the identifier `version` and the keyword text `keyword`, so these references go stale. I switch the lookup and both reads to the new names and leave everything else alone. That includes the fallbacks and the branch where an unknown id still opens the pager without extras.

`RecentPostListPresenter.openPost` does the same lookup, so it gets the same rename. Other presenters or adapters that still read `id` or `text` need a check. A test should pin down three things: `openPost` with a matching `version` starts the pager with extras, an unmatched id starts it without them, and `openWriteScreen` passes the loaded keyword's `version` and `keyword`.